Clicking a tab in the horizontal or vertical sliding tab layouts always switches the tab and the pager page. Screens sometimes need to refuse a switch, for example until the current page is valid, while still hearing about the click. Both layouts and their data bindings should offer this through one listener.

The tab layout binding declares its local viewModelTabSelectedListener as an OnTabSelectedListener and hands whatever the TabViewModel provides to the layout. As far as I can tell, that listener can only be told about a selection after it happens. It has no way to keep the current tab and page. I want one listener type with two methods. onTabSelected fires on every click, even for a tab that will be refused. canSelectTab returns false to keep both the tab and the NoScrollViewPager where they are. Adding a second veto setter beside the old listener would give the generated bindings two things to wire, so I would rather have a single type that both SlidingTabLayout and SlidingVerticalTabLayout accept through setTabSelectedListener, with the shared strip doing the checking.

The binding code only has to switch its import and local variable type. The vertical binding needs the same edit. TabViewModel's getter, and any screen that implements the old listener, probably need updating as well. A test should check that clicking a refused tab still calls onTabSelected but leaves the selected tab, the indicator and the pager page unchanged, and that an allowed tab moves all three.